After the picture is fitted to the view, it cannot be dragged until something else refreshes its touch area. It should be draggable straight away. Scaling should also be offered only when feature 11 is both supported and enabled, the same check the single-touch view uses.

The fitting code computes minFactor and sets maxFactor to ten times it. It then stores the scale directly through setmScaleFactor, which, as its comment says, neither updates the checker nor requests a redraw. After that it works out the scaled size and offsets and clamps offsetX at 0. The checker keeps its old bounds, so touches miss the picture. I will call setupChecker at the very end, after the offsets are clamped, so the touch area matches the final size and place. I will keep the direct store rather than switch to a setter, because it avoids a redraw mid-setup.

isScalingSupported still calls isAtLeast(11) and isSupported(11). DeviceInfo now takes its answers from the last UpgradeManager given to it and offers only isSupported and isEnabled. I will use those two, matching SingleTouchImageWobble. If no manager has been passed in yet, both return false, so scaling stays off. Tests should check that a drag right after fitting moves the picture, and that scaling is refused when feature 11 is supported but not enabled.